Two user endpoints misbehave. Deleting a user without the anonymize flag fails instead of doing a plain deletion. It should delete without anonymizing, and still log out a self-deletion. Editing a user through the DTO, for example when an administrator renames someone, must not drop that user's administrator or banned state, because the DTO carries neither.

In deleteUser, anonymize is a Boolean and it goes straight to pollenUserService.deleteUser. That service probably takes a primitive boolean, so a request with no flag unboxes null and throws before the service runs. I'll pass Boolean.TRUE.equals(anonymize), so a missing flag counts as false. The self-deletion logout stays where it is, after the delete returns. The favorites CSV template has the same null-unboxing problem with withWeight and needs the same defaulting.

In editUser, mapper.convertUser(userDto) builds a bean from a DTO that has no rights and no status. Whatever defaults the mapper leaves are then saved, which probably clears administrator and banned. The mapper cannot fill in stored values, so the resource has to do it. I'll load the stored user with pollenUserService.getUser and copy isAdministrator and isBanned onto the bean before calling editUser.

Tests should pin down three things. A delete with no flag returns 204, and the session then gets 401. An administrator renaming another administrator leaves that user's administrator flag true. The template request with no flag returns the plain filename.